The player data observer no longer fits the rest of the playback code. The analytics helper, the view model's type, the player controller's URI field and the null-check helper now have new names and places. The constraint call that sets the EPG panel height also does not say which view it applies to. The observer should build against these current names again, and it should keep its behaviour: panel sizing, channel lookup and token refresh replay. Sibling player classes are being brought in line the same way.

Today the observer reaches into several collaborators by names that are out of date. It imports Analytics from util, but the sibling player classes already take it from the analytics package. It treats this$0.viewModel as a PlayerRepository, while the click listener and playback listener now type that same field as PlayerState. On a token update (case 12) it reads playerController.streamUri and checks the parsed URI through l8.g_2.e. In the EPG branch it calls constraints.m with only a dimension, so the target view is left implicit.

The fix is to repoint each reference rather than add adapters or keep the old names alive as aliases. Aliases would spread two vocabularies through the player code, and the other listeners are already moving to PlayerState and analytics.Analytics. For the EPG height I want to say outright that it is the epgPanel being constrained. I'll pass contentBinding.epgPanel.getId() to constrainHeight together with the same two dimension resources, 2131166316 for a non-empty list and 2131166317 otherwise. The old single-argument call probably targeted that panel too, but I should check this so the layout does not shift. Visibility handling and the later apply to contentLayout stay as they are.

In case 12 the URL rewriting is untouched. It drops everything after "?token=", appends the new token and replays through playerController.play. Only the source field becomes currentUri, and I need to confirm it holds the URI that is actually playing. The PlayerState lookup path still relies on TvChannel.equals matching by id. A test should pin down three things. The EPG panel height switches between the two dimensions with list emptiness. A token refresh replays a URI ending in the new token. Channel lookup by id still finds the matching channel.